The generated Apollo adapters, including the one for TodosV2, are written against types and members with unclear short names such as G4.a_2, K4.d_2, G4.y_2, z0, J0 and G4.d_2.g. Nobody can tell from reading them which library type or scalar adapter is meant, which makes them hard to review or fix. I want these adapters to refer to Apollo's real API names: the adapter interface, JSON reader and writer, custom scalar adapters, and the built-in scalar adapters. Their behaviour must stay exactly the same: the same fields, read and written in the same order.

CategoryAdapter for TodosV2 implements a generic adapter interface named only G4.a_2. Its read method a takes a reader typed K4.d_2 and a G4.y_2, and loops on reader.z0(RESPONSE_NAMES). It dispatches branch 0 to G4.d_2.g for uuid and branches 1 through 4 to G4.d_2.a for slug, name, emoji and color. Any other result breaks out of the loop. The write method b calls writer.J0 with each key and then the matching G4.d_2 member. How these pieces are used makes their meaning clear. G4.a_2 is Apollo's Adapter. K4.d_2 and K4.e_2 are JsonReader and JsonWriter. G4.y_2 is CustomScalarAdapters. z0 is selectName, J0 is name, G4.d_2.g is AnyAdapter and G4.d_2.a is StringAdapter. The names just don't say any of that.

The fix is to spell each of these out as its com.apollographql.apollo3.api name. I'm using fully qualified references instead of new imports. That keeps the change mechanical and identical across every adapter file that uses the same short names. It also leaves each file's existing imports alone, such as the one for app.graphql2.TodosV2 here. Imports would make the lines shorter, but they would add per-file edits with no change in behaviour. I'm leaving the override names a and b, and the calls to a and b on the scalar adapters, as they are. Whether those names line up with the interface's method names still needs a look against the Apollo version on the classpath.

Behaviour has to stay the same. RESPONSE_NAMES keeps its order ("uuid", "slug", "name", "emoji", "color"), and its KDoc says the branch numbers pair with those positions. I'm not touching the list or the branch numbering. uuid stays typed Any? and goes through AnyAdapter in both directions, which keeps the comment about using the same adapter for reading and writing true. The else branch still ends the loop on any index outside 0 to 4. The writer still emits all five keys in list order.

The same renaming applies across the project. That includes the ReferenceAdapter and the other CategoryAdapter in app.content, and the fragment CategoryAdapter. In the fragment adapter, G4.d_2.i is the nullable string adapter used for description. It also includes ItemScoreAdapter, whose score field uses G4.d_2.b and probably maps to Apollo's Int adapter. I need to map each G4.d_2 member consistently everywhere so no file is left on the old names. That also means searching the rest of the project for remaining K4 or G4 references.

A test should round-trip a TodosV2 through CategoryAdapter: read a JSON object with all five fields, write it back, and compare. It should pin the key order of the written output and confirm that a non-string uuid survives the AnyAdapter path. It should also check that reading stops cleanly when selectName reports no further known name.